MainActivity does not compile or bind its views. Both `@BindView` annotations lack view IDs, and the pager adapter extends an unresolvable class `r`. The main screen's view pager and tab layout should be bound to their layout views, and the pager should use the real fragment adapter.

Today `viewPager` and `tabLayout` carry a bare `@BindView`, which ButterKnife cannot use. Its annotation needs the target view ID. The generated `MainActivity_ViewBinding` already refers to `R.id.view_pager` and `R.id.tab_layout`, so those are the IDs the fields should name. The anonymous adapter extends `androidx.fragment.app.r`, a name I can't resolve to any meaningful type. It is constructed with the fragment manager and a behavior argument of 1, and it overrides `getItem`, which matches `FragmentPagerAdapter`. I'll switch the import and the superclass to that and leave the constructor arguments and overrides as they are.

The offscreen page limit stays equal to `fragments.size()`, so every tab fragment stays alive. The same cleanup touches the binding class, `HomeStepFragment` and `BadgeRecyclerView`, and other unshown files probably need the same fix. A test should check that the activity inflates, that both fields are non-null after binding, and that the pager reports all fragments.